After a child is checked in from the home screen, the classroom screen does not reflect it. The auth manager learns the new room, but the classroom screen keeps showing the old room's roster, so the checked-in child never appears. The classroom screen should show the new room and refresh its roster once the check-in result comes back.

When the check-in result returns with a result code of -1 and data, HomeResultHandler reads room_id and passes it to authManager.selectRoom. It resets the program index and id to 0, calls activity.loadUserData, and then refreshes activity.currentFragment. The classroom screen HomeActivity opens is the ClassroomFragment that reads its room from AppState, and HomeActivity never stores it as currentFragment. So that screen never learns the new room and is never told to reload. To fix it, I also pass roomId to AppState.getInstance().selectRoom. After loadUserData I look up the fragment in R.id.fragment_container, cast it with as? ClassroomFragment, and call reloadPage(true) on it.

I find the fragment through the container rather than through currentFragment, because currentFragment can't refer to it. The safe cast makes this a no-op when another screen is showing. The existing currentFragment refresh stays as it is. The test should check in a child and wait until the classroom grid shows that child's cell ("Mia D.").